Service implementations that ControleVersao chooses and creates by reflection come out with their @Inject fields left empty. The VEP session these implementations depend on is therefore never supplied, and they fail as soon as they use it. Implementations built through version control should receive their injected dependencies the same way the rest of the application does. Each one should get a fresh session instance.

Today instanciar finds the declared no-argument constructor, makes it accessible and calls newInstance. It returns the bare object, and the singleton cache probably reuses that object. Nothing reads the implementation's annotations beyond the version ones, so a field marked @Inject, such as the VEP session, stays null. I don't want to change how implementations are discovered or ranked by version. I also want to keep the no-arg constructor path, because the existing implementations are written for it. Asking Guice for the whole instance with getInstance would change construction rules, and a class without an @Inject or no-arg constructor would then be rejected.

So I'll keep the reflective construction and then call injectMembers on the new object. That call needs an Injector. One static Guice.createInjector() with no modules is enough for concrete field types. A session bound to an interface would need a module, which I still need to check. Unscoped bindings yield a new instance per injection, which matches the per-implementation session. A singleton gets its fields filled only once, when it is first created. A test should build an implementation with an @Inject field through ControleVersao and assert the field is non-null. For singletons, repeated lookups should return the same object with the same session.